The view holders currently reach the text and image wrapper classes through several different package names. These include a bare `widgets`, `views`, `xv`, `app.widget` and others. The wrappers should be referenced from one consistent package, `app.widgets`, so the rows compile against a single set of holder classes and stay easy to find.

In DocumentImageViewHolder, `nameHolder` and `requiredTextHolder` are built with the fully qualified `widgets.TextViewHolder(itemView, id, 0)`. That top-level `widgets` package is one of several homes the holder wrappers are scattered across. Other rows point at `views`, `xv`, `app.widget`, `app.view` or `app.ui.holders`. I am settling on `app.widgets`, so this file should name `app.widgets.TextViewHolder`.

I could add an import and use the short name. I'll keep the inline qualification instead, to match how the sibling holders such as RegionPickerItemViewHolder and TextItemViewHolder are being updated, and to keep each edit small. The constructor arguments stay the same: item view, id, and flag 0. Whether the old `widgets` package still has users elsewhere needs a look before anyone deletes it. A build of the module is the real check. A small test could inflate the document image row and confirm both text holders bind to their views.